The news detail screen no longer builds against the rest of the project. It calls action-bar, image-loader and REST-client methods through unclear one-letter names instead of the libraries' public methods, and it refers to preference keys, constants and helpers that the rest of the app no longer uses. The screen needs to work like its sibling listing screens again: it should take the theme and ad settings from the shared app preferences, load the article image, fetch related news with the stored request credentials, and gate ads the same way. Until then the app cannot be built.

The screen's onCreate sets up the action bar with calls such as u(true), v(true), s(...) and z(...). It configures the Universal Image Loader options builder through w, B and y. It creates the API service with .d(ApiService.class) and listens for image loads through an anonymous listener.a with methods a, b, c and d. What these names mean is unclear, and they do not match the libraries' public API. The PDF listing screen and the audio adapter are being moved to setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle, cacheOnDisk, create(...) and the like. This activity should use the same calls, so that one vocabulary runs through the codebase and the file compiles against the real API.

The behaviour has to match the original intent. The two boolean action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The drawable call becomes setBackgroundDrawable and the string call becomes setTitle. On the options builder, the calls become cacheOnDisk, resetViewBeforeLoading and considerExifParams. I leave imageScaleType EXACTLY and RGB_565 as they are. The listener becomes an ImageLoadingListener, and its four empty callbacks map to onLoadingFailed, onLoadingStarted, onLoadingComplete and onLoadingCancelled by their signatures: the one with FailReason is the failure, the one with a Bitmap is completion, and the two (uri, view) methods are start and cancel. They all stay empty, so the mapping cannot change behaviour. I still want the signatures exact so the @Override annotations hold.

The project-level names also need to line up with what the other screens now use. The theme and AdSenseAccess objects are read from AppConstants.appPrefName, not from separate theme and ads preference files, and the "theme" and "adsensaccess" keys stay the same. The action bar colour comes from getActionBarColor. The description typeface comes from FontUtils.getBodyTypeface. The image URL is main_url plus NEWS_IMAGE_PATH plus the item's image, so I update the comment to name the new path constant. Other calls change the same way: connectivity goes through NetworkUtils.isNetworkAvailable, promotion taps go through AppUtils.openWebUrl, the banner comes from AdViewFactory.createBannerView, and the interstitial threshold is INTERSTITIAL_CLICK_THRESHOLD. These follow the PDF and video listing screens. I could add local shims with the old names, but that would keep two sets of names alive, so I don't.

Two changes deserve care. The related-news request used to pass two stored values looked up under cache-time and ad-refresh keys. PdfListingActivity now passes AppUtils.getSavedString with keyRequestIdPref and keyRequestTokenPref, and I do the same here. That way getRelatedNews receives the request id and token in the same order as the data-model request elsewhere. The other is the interstitial gate. It now compares getInterstitialNetwork() to 1, as PdfListingActivity does. The comment above it still speaks of the status equalling 1, so it is worth a look for wording.

For edge cases, a null theme still leaves the layout colour in place. Color.parseColor can still throw if getActionBarColor returns a string it does not accept, just as before. Offline, the screen still skips loading, and there is no retry. Other files in the project probably still need the same renames, so I should check the remaining users of the old constants and helpers.

A test should confirm that the activity compiles and launches with a "news" extra. It should check that the theme colour stored under appPrefName is applied to the action bar and that the image request uses the main_url, NEWS_IMAGE_PATH and image-name URL. It should also check that loadRelatedNews sends the saved request id and token in that order, and that openWithAd shows the interstitial only once the counter reaches INTERSTITIAL_CLICK_THRESHOLD.